The user mapper still builds its models from the old auth and author fragment shapes and returns the retired `User2` type. The network fragments have been reworked: auth results now carry a session with a user, and author data no longer has a role. The rest of the app, such as `NewsArticle`, now expects the plain `User` model. As a result, this mapper no longer fits either side.

The mapper needs to read the current fragments and produce `User` and `TeamIdentity` values again. It should keep its existing null-handling behaviour, so that authentication and author display keep working.

Today `toAuthorModel` walks `getTeam()`, then the team's `getFragments()`, then a `TeamInfoFragment`. From that fragment it reads the id, the name and a logo URL. It builds a `TeamIdentity` with the logo falling back to an empty string, and it reads the team type again as the last argument. The user-facing methods `toUserModel`, `toUserFromInfo` and the two list helpers all produce `User2`, and each passes a role through.

The fragments these methods read have changed shape. `AuthResultFragment` now exposes `getSession()`, which returns an object with `getUser()`. That user exposes `getUnionMemberFragment()`, typed as `UserShortDataFragment`, which has an avatar rather than a logo. `AuthorFullInfoFragment.getUser()` now returns `ChatMessageFragment.User`, and author info no longer carries a role. The domain side has moved to `User` as well: `NewsArticle.author` is now `User?`. So this class needs to follow both sides rather than keep a separate `User2` alive.

For `toAuthorModel` I keep the same nested null checks, now over session, user and user data. Only a String avatar URL is kept, with an empty string when it is missing. Where the team type used to be re-read from the source, I read `getSession().getToken()`, because the session has already been checked as non-null in that branch. I still need to check that the last parameter of `TeamIdentity` accepts the token's type, and that callers treat that field as the token now. Those names are awkward, but renaming `TeamIdentity` or this class would spread the change further than needed.

For the user methods I switch to `User` and drop the role argument. `User` is a Kotlin data class with defaults, and it now has `@JvmOverloads` on its constructor. That means this Java code can call it with only id, image and name, and the roles and premium fields take their defaults. The alternative would be passing every field explicitly from Java, which would couple this mapper to fields it knows nothing about.

The edge cases stay as they are:
- `toUserModel` returns null when the fragment or its user is missing.
- `toUserFromInfo` returns null only for a null fragment. A missing user still gives a `User` with an empty id, image and name. It calls `getUser()` separately for each field, and I leave that as is.
- The list helpers never return null, and they skip only entries whose fragment yields null.
- A non-String avatar URL is treated as missing in both avatar paths.

Other code moves with this. `PostsMapper` now calls `usersMapper.toUserFromInfo` with `authorShortInfoFragment`. `PostsFeedFragment.DisplayAuthor` now types that field as `AuthorShortInfoFragment`. Remaining references to `User2` and to the old fragment types elsewhere probably need updating too, and I should search for them.

Tests should pin down the following:
- `toAuthorModel` returns null at each missing link: source, session, user, user data.
- A present chain yields the id, the name, the avatar URL or an empty string for a non-String or absent avatar, and the session token.
- `toUserModel` maps id, avatar and name, and returns null when the user is missing.
- `toUserFromInfo` gives empty strings for a missing user, and null for null input.
- The list mappers return an empty list for null input and skip null fragments.
- A `User` built from Java with three arguments gets the default roles and a null premium.